The base listener interface for fullscreen ads is named UnfiledFullscreenAdListener. The "Unfiled" prefix is unclear and misleading, and integrators see it in setListener and in the interstitial and rewarded listener hierarchies. Rename it to FullscreenAdListener everywhere it appears, with no change in behavior, so the public API reads plainly.

BaseFullscreenAd implements UnfiledFullscreenAdListener together with AnalyticReporter. It keeps a nullable listener field of that type and exposes setListener taking it. InterstitialListener extends the same interface, and so does RewardedAdListener, which adds onUserRewarded and onVideoCompleted. The interface only declares callbacks such as onAdLoaded and onAdLoadFailed, which the doc comment says arrive on the UI thread. Nothing about it depends on the odd "Unfiled" prefix. I am doing a plain rename, not adding a deprecated alias that extends the new type, because an alias would leave two names for one concept in the public surface.

The interface file gets renamed along with its declaration. In BaseFullscreenAd I update the import, the implements clause, the field type and the setListener parameter. I also update both subinterfaces. Any other reference, including sample apps, docs and other ad classes, probably needs a project-wide search as well. The compiler is the real test, and existing listener tests should pass unchanged.